The test suite keeps a small separate helper class just for polling until a condition holds, alongside the shared fake-backend helper. Tests have to import both for one purpose. I want the polling helper gone, with tests waiting through the backend helper they already use.

Today the update-checker test signs in as user "3" against the fake backend and builds MainActivity. It then calls Patience.waitFor until ShadowAlertDialog.getLatestAlertDialog() returns a dialog, and clicks the negative button. The sign, cart, indent, count and profile tests use the same pattern: Patience.waitFor on a lambda or method reference such as isFinishing, then assertions. Every one of these tests already imports Backend, so the extra import only pulls in the wait. Folding the wait into Backend means one helper for async test plumbing. The catch is that this call and every other Patience.waitFor has to move over at once, or the build breaks once Patience is gone.

Here I swap the Patience import for SignedIn and call Backend.waitFor with the same condition. The sign-in call still spells out com.mibelix.problem.SignedIn in full. It could use the short name now, but I leave that alone. The new wait has to keep the old polling semantics exactly, because the conditions differ: a dialog appearing, a started activity, a toast text, a list count. A quick look is still needed at how Patience advanced the main looper, since Looper is imported here. The tests themselves should pin this down: each must still reach its assertion only after its condition becomes true, and fail clearly when it never does.